Two things on the IORM performance page misbehave. When a container database is chosen and its pluggable databases are listed, the table ignores the pluggable-database selection (such as the top 5 view) and looks up rows using the wrong value, so it does not show the pluggable databases of the chosen container. Also, the database plan percentage display flips between normal and advanced on every selection, even if the same option is picked twice or the page starts out of step. The table should reflect the chosen container and pluggable option, and the plan display should match the option actually selected.

In the branch that calls tv.prepareData with m_selectedDatabase and then checks whether m_selectedPluggableDatabase is empty, the code passes m_prevSelectedDatabase or m_selectedDatabase into getTableViewData. That method treats its argument both as the option to test against "TOP_5_DB" and "TOP_5_PDB" and as the name handed to getTop5ByUtil, getTop5ByLatency, getTop5ByIops, getTop5ByMbps and getAll. So when a container is selected, its pluggable-database choice never reaches the method. The top 5 check is run against the container selection, and the view gets the container-level value instead of the container whose pluggable databases should be listed.

The cause is that one parameter carries two meanings. I want to split them. The argument becomes the option, which decides between a top 5 ranking and the full list. The view methods always receive m_selectedDatabase, which is the container the rows belong to, and which is also what prepareData already gets. In that branch I then pass m_prevSelectedPluggableDatabase when the current pluggable selection is empty, and m_selectedPluggableDatabase otherwise. This mirrors the existing fallback to the previous selection. I prefer this to adding a second parameter, because every call site would then need updating, and the view already works relative to the selected database. I'll rename the parameter to option and update the comment so it says that, with a CDB shown, the rows are the pluggable databases of m_selectedDatabase.

Other callers of getTableViewData, for example in the branch where m_showCdbData and m_showPdbData are both set, still need a look. After this change they always query with m_selectedDatabase, whatever they pass. A caller that passes m_selectedDatabase as the option keeps its behaviour. A caller that passes something else as the name to look up would change. The existing behaviour for an unknown m_selectedMetricOption stays as documented: m_dbIoStats is left unchanged.

The second problem is setPercentageDbPlanDisOption. Its own comment admits that it negates m_showAdvPlan on every call and ignores the argument. It drifts as soon as the same option is submitted twice, or if the initial state does not match the default option. Instead I compare the incoming value with m_iormRsc.getString("SHOW_ADV_PLAN"), so the flag follows the choice itself. That resource string probably already exists, since the UI label would come from it. I should confirm that the option values the UI submits are exactly that localized string. If they are not, the flag would always come out false. A null argument simply yields false.

Tests should pin these cases. With a container selected and a pluggable option of "TOP_5_PDB", the view's top 5 method for the current metric must be called with m_selectedDatabase. With an empty pluggable selection, the previous pluggable selection must decide between top 5 and getAll. Calling setPercentageDbPlanDisOption twice with the advanced option must leave m_showAdvPlan true. Calling it with any other value must leave it false.